Pressing Back while the start menu dialog is open should start the first game once. Today a single press can start the game twice, because the key listener reacts to both the press and the release of Back. The aim is for one press to start exactly one game.

The key listener on the menu's AlertDialog checks only that keyCode is KEYCODE_BACK. A dialog's OnKeyListener is called for each key event, so one physical press gives an ACTION_DOWN and then an ACTION_UP, and each one calls playGame(true) on MainActivity. The game setup therefore runs twice. That is harmless only if playGame happens to be idempotent, and I shouldn't rely on it. The listener returns true for every key so nothing else reaches the dialog. I keep that behaviour and only narrow which event acts. I choose the release over the press because Android conventionally acts on Back at key up, and a long press or repeat then can't fire early.

A test should open the menu, dispatch a Back down followed by a Back up, and idle the main looper. It should then check that the menu is no longer showing and that the game's startGridKey matches the first level-0 puzzle. That pins down a single start.